The rescue summary test waits only for the accept button to become visible, which does not really show that the order has loaded. The test should wait for the whole actions bar to appear once the order loads, then check that accept is visible within it, so the test is less fragile.

Right now the test opens Task_Activity_Rescue_Summary_Progress, finds tv_action_accept, and uses AppHost.runUntil to poll until that button is VISIBLE. After that it reads the rescue step text and the lift name. The actions bar, cl_action, is probably the container that shows once the order has loaded. If so, waiting on a single child tests the wrong thing. The button may already count as VISIBLE while its parent bar is still hidden, and then the wait ends before the order data is in place.

I will make runUntil wait on cl_action becoming VISIBLE, with a short comment saying the bar shows once the order has loaded. Then a plain assertEquals will check that accept is VISIBLE. That check keeps the old claim about the button but moves it after the real load signal. The text assertions that follow stay as they are. No other file needs to change, but I still need to check that cl_action exists in the summary layout.